On the opened-post screen, tapping Share or Report in the three-dots sheet opens the right sheet, but it doesn't stay a one-off. Later, whenever the post changes in the database (for example, the owner edits its description), the share sheet comes back after the user has closed it, or a second report sheet stacks on top of the first. Each tap should open its sheet exactly once, and later edits to the post should not reopen or duplicate it.

In ClickPostActivity's bottom-sheet callback, the "share" and "report" branches each create a new sheet. Each then attaches a listener to PostsRef.child(Postkey) with addValueEventListener, and it shows the sheet from onDataChange when the snapshot exists. That listener is never removed, so it keeps firing on every later change to the post node. Editing the description calls onDataChange again and shows the share sheet the user already dismissed, or adds a second report sheet. The comments describe the gate as "shown only while the post exists", which matches the persistent-listener behaviour rather than the intent.

The fix I want is to read the post once per tap by switching both branches to addListenerForSingleValueEvent. I could instead store the listener and remove it in onDataChange or on dismiss, but that means extra state and cleanup in two places for what is really a one-shot existence check. The comments should be reworded to say "if" the post exists. A post deleted after the sheet is open probably no longer dismisses it through this path, and I accept that. In the test, the owner opens share, dismisses it, then the description is changed, and no share sheet fragment should be in the fragment manager. For report, the sheet stays open through an edit and there must be exactly one report sheet fragment.